The selection-driven actions take parameters typed with opaque, numbered names such as ActionContext3 and AppContext2. The names say nothing about what the objects carry, so readers and anyone writing a new MultiSelectionAction subclass cannot tell what the context provides without chasing its definition. The same problem affects neighbouring types used by these actions, for example CommitSession2 and SelectionEvent2. I want these types to have descriptive names that say what they represent, used the same way in every action, including the local patch action. Nothing should change in how the actions behave.

The local patch action extends MultiSelectionAction and takes an ActionContext3 in its constructor and in each of its three dispatch hooks: performOnList, performOnItems and performOnNode. Its shared generatePatch helper receives an AppContext2, which it probably passes on toward the command that registers the patch operation. LogHandler, PropertySetCommand and CommitAction show the same pattern, and LogHandler.runLog also takes an AppContext2. The problem is naming only. Numbered suffixes hide the role of each type. The action context carries the current selection. The app context is a windowed service context that gets handed to CommandWrapper.create.

I am renaming the types instead of adding wrappers or aliases, because Java has no type aliases. A new subtype would leave two names for one concept and make the confusion worse. ActionSelectionContext says what the action's first parameter is for. WindowServiceContext covers what AppContext2 provides. Since the hooks override MultiSelectionAction's abstract methods, every subclass has to change together with the base class, or the @Override annotations stop compiling. That pins the scope: every MultiSelectionAction subclass, plus every caller of generatePatch, runLog and CommandWrapper.create that passes the old type.

In the local patch action the bodies stay exactly as they are. The list and node variants still build LocalPatchPage with false and the item variant with true. FilePatchTask and EntriesPatchTask are built as before, and the node variant still passes actionContext into EntriesPatchTask. That task's constructor parameter type probably needs the same rename, so I need to check it. The null focusNode case, where rootLocation stays null and paths are not relativized, is unaffected.

Other renames in the same sweep land in CommitAction: CommitSession2, SelectionEvent2 and ChangeNode2 get clearer names there. No runtime behaviour should differ, so the real test is that the whole project compiles. Existing tests for the patch, log, property and commit actions should pass without any edits beyond their imports and constructor argument types.